The layout code in the consent UI points at several local, inconsistently named `Arrangement` wrappers. Column and row arrangements should use the standard Compose foundation `Arrangement` everywhere. That keeps spacing and default alignment uniform across screens and lets the code build against one type instead of scattered aliases.

In this message dialog, the column setup reads its default arrangement from `Arrangement.a` and builds the spaced arrangement with `Arrangement.g(spacing)`. Both come from whichever local `Arrangement` the file imports. Other screens in the consent UI do the same thing through different wrappers (`D.Arrangement`, `foundation.Arrangement`, `layout.Arrangement`), each with its own nested type names such as `Arrangement.i` and `Arrangement.h_2`. Sibling files are moving to `androidx.compose.foundation.layout.Arrangement`, so this one has to follow or its types won't line up. I'll fully qualify the types, take the default from `Arrangement.INSTANCE.getStart()`, and build the spacing through `D.c_2.g`, the same as the sibling files.

The declared types need care. `getStart()` is probably a horizontal arrangement, while this variable is typed `HorizontalOrVertical`, whereas most siblings declare `Horizontal`. I still need to confirm that this compiles. The spaced value goes into `ColumnKt.a` as a vertical arrangement, so `SpacedAligned` has to stay assignable there. A test should check that the dialog's children are still separated by `AppDimens.defaultSpacing` and stay start-aligned.